The record read from the form version table goes by different names in different places, and the shared case list type is imported from several different packages. Code that hands these records between the sharing DAO, the list filters and the draft matching cannot agree on one type, so a record made in one place can fail a cast in another. I want a single name for form version records and a single home for the case list, used everywhere. The sharing DAO's behaviour must not change: backups, skipping and deletion order stay as they are.

Right now ShareDao's mapCursor returns AssetsInfo for kind 0 and a ShareRecord for any other kind. backupPaths casts every element to ShareRecord. It writes an ".edit" file only when editFile is non-null and does not already start with uniqueIdentifier, so saving twice writes nothing the second time. deleteBackups clears a path only when the stored file exists. For kind 1, delete calls deleteBackups before super.delete, because the paths are still on the record at that point. The bulk path loops over the data and casts each element the same way.

The trouble is the naming. The same form version row shows up as ShareRecord here. ListFilter mode 3 reads it as a different record type and compares its uniqueIdentifier with the Draft's report unique identifier. Once the filters settle on the form version type, this DAO has to produce and accept that same type. If it does not, the records it returns will probably throw when the filters cast them. CaseList has the same problem: it is imported from app.list here and from other packages elsewhere, and every import needs to point at one package.

I'm renaming the type rather than converting between record classes or adding an adapter. The field use is identical: editFile, uniqueIdentifier and the final path all stay. Two types for one table would keep the mismatch alive. The javadoc and inline comments that name the record type need to follow the rename. I also need to check the project for any remaining references to ShareRecord or the old report record, and for imports of CaseList from its old packages. While I'm at it, the filters drop their interface and method names in favour of java.util.function.Predicate and test, since what those old names mean is unclear.

A test should check that mapCursor returns the form version type for a nonzero kind and AssetsInfo for kind 0. It should check that backupPaths skips a part whose editFile already starts with its identifier. And it should check that delete for kind 1 removes the backups before the row, while a path whose stored file is missing keeps its value.